In My Cast downloads, switching the list to title order sorts programs in reverse Korean collation, so titles come out descending instead of 가나다순. Users expect normal alphabetical order by program title. Make the title sort ascending, so that (for example) 경제 comes before 매일, which comes before 아침. Keep the existing tie-breaking.

The title comparator in MyCastDownloadFragment calls collator.compare(castObject2.getProgramTitle(), castObject.getProgramTitle()). Its comment says "Reverse collation order on program title", so titles sort descending. That is the cause. The fix is to swap the arguments so the comparison runs castObject against castObject2, and to update the comment. I'd rather fix the arguments than negate the result or reverse the list after sorting, because the tie-breaking rule should stay as it is. When titles are exactly equal, entries are ordered by air date, newest first. Titles that collate equal but differ as strings keep 0. That rule is independent of the title direction and stays unchanged.

In DownloadJobsTest, pressing text_title_order sets the preference to "T", and the list now has to read 2101, 4105, 1101 (경제, 매일, 아침). The playback test also depends on list order. The tone ends, play moves up the downloads list and stops at the top, so the expected cast becomes 2101 instead of 1101. Its comment needs the same update.